The profile screen's view model and presenter have had their accessors and click handlers renamed to a more neutral vocabulary: left/right tabs instead of liked/product tabs, display name, avatar URL and description instead of nickname, avatar and bio, and so on. The profile binding class still calls the old names, so the project no longer builds. Update the binding so every view on the profile screen reads the same value and fires the same action as before, through the renamed members. Nothing visible to users should change.

Right now the profile binding's executeBindings reads each value into a local only when the matching dirty-flag mask is set. From the view model it reads getMenuBtnVisibility, getLikedCount, isLikedTabSelected, getSwitchTabVisibility, isProductTabSelected and getProductCount. From the presenter it reads isUser, getCoverUrl, getTitle, getBio, getAvatar, getRegion, the fans, works and favorites texts, and several visibility and resource getters. Two listener classes forward clicks to viewModel.onProdClick and viewModel.onCollClick. None of those names exist any more after the rename, so every one of these call sites has to point at its successor.

I want the smallest possible fix, so I'm changing only the method each line calls. The local variable names stay, including viewModelLikedCount, presenterWorksText and presenterFansBackgroundRes. So do the dirty-flag masks and the listener field and class names. The rest of executeBindings feeds those locals into views and picks templates from them, and renaming the locals would ripple through all of that for no behavioural gain.

I could instead keep the old names as aliases on the view model and presenter. I'm not doing that, because it would leave two vocabularies side by side, and the other item view models are moving fully to the new names too. The mapping is the part that needs care, because several pairs are not obvious. menuBtnVisibility becomes getLeftVisibility. likedCount becomes getWorkCount, and productCount becomes getTotalCount. On the presenter, isUser becomes isSelected, getTitle becomes getFollowingCount, and getWorksText becomes getFollowerCount. getFavoritesText becomes getPostCount, getRegion becomes getIdText, and getCoverUrl becomes getPhotoUrl. The back and profile button visibilities become getUnselectedVisibility and getSelectedVisibility, and the fans getters become getFollowText, getFollowButtonBackground and getActionVisibility. The product and collection clicks go to onRightTabClick and onLeftTabClick. Each new getter's return type must match the existing local. For example, getFollowingCount has to return whatever type presenterTitle already holds, probably a string, and I'll check that against the renamed presenter.

Some behaviour has to survive unchanged. With a null presenter, presenterIsUser stays false and the user_ templates are still chosen; that path doesn't depend on the rename. The view-model listener still assumes a non-null target, as before. The presenter click listeners (B, D, A, C) keep the same field-to-local assignments they have now. The profile listener is cached in the edit-click field and the edit listener in the profile-click field. That crossing looks odd, but it is not part of this task, so I leave it exactly as it is.

Other things still need a look. The dirty-flag bits are tied to property ids, and if the bindable ids are derived from property names, renaming bindable getters could shift them. I need to confirm that the view model's notifyPropertyChanged calls still line up with bits such as 0x200007 and 0x200009. The profile layout's binding expressions probably reference the old names too and have to move in step. Any other caller of the old view model and presenter methods will also need updating.

A test should bind a stub view model and presenter that return distinct values from each renamed getter. It should then assert that each view shows the value from its mapped getter, with special attention to the swapped-looking pairs such as the following count going to the title slot. It should check that a null presenter still selects the user_ templates. Finally, it should confirm that clicking the two tabs invokes onRightTabClick and onLeftTabClick respectively.